The ghost card response factory no longer builds against the current container message class, whose presence bitfield and carousel field go by different names than the factory uses. The factory should set the ghost card and carousel fields and their presence bits through the names the message class actually has. This keeps placeholder sections appearing as before.

Today the factory builds each ContainerMessage through a builder. It calls copyOnWrite, casts the builder's instance, and assigns fields on it directly. It sets ghostCards and ORs 32 into presenceBits, and in the thumbnail path it sets carousel and ORs 1048576 into presenceBits. The message class now names the bitfield `b` and the carousel field `B`, probably from a change made alongside this one, so those references no longer resolve. The names are unclear, but they are what the class exposes. ghostCards keeps its name, so only the bitfield and carousel accesses move.

I could add friendly accessors or rename the fields back in the message class. But the rest of this factory already uses direct instance field writes after copyOnWrite, and other callers probably depend on the current names. Matching them is the smallest change. The bit values stay exactly 32 and 1048576, so the existing comments still hold. I still need to check other writers of presenceBits or carousel elsewhere in the project. A test should confirm that built containers report ghostCards and carousel as set, and that the card list section is still added before the grid section.